Neighbor-type checks across the codebase compare getType() against bare numbers, 2514 for the dead neighbor and 1926 for a regular neighbor. Readers cannot tell what these mean, and a typo would pass silently. The checks should use named, shared values for the types, with unchanged behavior.

In the accept-neighbor mailbox item, setValues receives a flag computed as mNeighbor.getType() == 2514. Nothing at the call site says that 2514 is the special dead neighbor. Elsewhere in the code the portrait logic in HUDItemNeighbor hints at it, but the same literal, and 1926 for ordinary neighbors, is repeated in many HUD, action, servlet and profile classes. I want named constants on the shared Profile class, TYPE_ROB for 2514 and TYPE_NEIGHBOR for 1926, because the player and neighbor profiles probably both build on it. I would rather do that than add a local constant per file, which would only spread the duplication around.

Here I import Profile and swap the literal. The comparison stays ==, and so do the 1574 argument and the 2573 text id. The sibling classes get the same edit, including the NeighborProfile constructor in DCiDead. Nothing should change at runtime, so a test only needs to confirm that TYPE_ROB equals 2514 and TYPE_NEIGHBOR equals 1926. A grep should show that no bare literals remain.